The pointer collaboration action dispatches markup, collaboration and file events by comparing against bare integers such as 3, 22, 11, 17, 10, 2, 6, 5 and 7. Readers cannot tell which event each branch handles without looking up the numbers elsewhere. If an event's numbering ever shifts, these branches would silently misfire. I want every event comparison in this class to use the named event identifiers that the event classes already provide, so the intent is readable and stays tied to those definitions. Behaviour must stay exactly the same.

Right now `onMarkupEvent` switches on `markupevent.getEvent()` with case labels 3 and 22. Case 3 takes the added entity and may make it the tracked pointer. Case 22 takes an old/new pair and moves the tracked pointer only when both are pointers. `onCollaborationEvent` first filters out 11, 17, 10 and 2, the events that carry a `User`. For the remaining events, 6 or 5 refresh the status button icon and the enabled states, and 7 clears `pointerEntity`. After that, 11, 17, 10 and 2 each get their own branch. `onFileEvent` clears the pointer on file event 6. All of this logic is correct, but none of it says which event it means.

The fix is to replace each literal with the matching named constant on the event class that defines it. The markup cases become `MarkupEvent.ONENTITYADDED` and `MarkupEvent.ONENTITIESEXCHANGED`. The collaboration checks become `ONGRANTCONTROL`, `ONDENYCONTROL`, `ONREQUESTCONTROL`, `ONUSERLOGEDOFF`, `ONJOINSESSION`, `ONINITSESSION` and `ONLEAVESESSION` on `CollaborationEvent`. The file case becomes `VueEvent.ONSETTINGFILE`. I intend to touch nothing else in this class, so these constants must already exist there. Before relying on them I need to check, in each event class, that every name carries exactly the value it replaces. Only a compile-time match keeps the behaviour identical. One name to double-check in particular is 6, which means join session for collaboration events and setting-file for file events. The two must resolve against different classes and not get swapped.

Three of the uses are `switch` case labels. Java only accepts constant expressions there, so the identifiers have to be `static final` primitives initialised with literals. If any were computed at runtime, the markup and file switches would stop compiling. That is another thing to confirm when I look at the definitions. I could instead turn the switches into if/else chains or introduce an enum, but that widens the change and alters structure for no gain. Keeping the switches and plain int comparisons leaves the control flow exactly as it is.

The boolean `requestOrForceControl` is set when the event equals grant control. Its name reads oddly against that constant, and it is unclear what it was meant to describe. I will leave the name alone here, because renaming it is a separate concern from removing the magic numbers. Similarly, the inline comments still refer to events by number ("Event 3", "Event 22", "events 6 or 5", "Event 7", "Event 2"). They remain numerically accurate, so they do no harm, though they become somewhat redundant once the names appear in the code.

No other code needs to change. The listener interfaces and method signatures stay the same, and only the right-hand side of each comparison gets a name. Callers that fire these events keep passing the same integers. The handlers respond to exactly the same values as before, provided the constant values match.

A test should pin the dispatch to the actual values. It should fire a markup event with the entity-added id and a pointer entity, and check it becomes tracked. An exchanged event should move tracking only when both entries are pointers. Collaboration events for join and init should update the button states. Leave-session and the file setting event should each null the tracked pointer. A user-logged-off event should remove that user's pointer when a matching layer exists and do nothing when none does. Running these with the raw integers the old code used is a direct way to prove nothing shifted.